Listing connections fails with a null pointer error when a saved connection has no "customUrl" property. A connection without a custom URL should be listed normally, not abort the whole command. Only the Sybase and SQL Server detection checks need to tolerate the missing value.

In the else branch of ListConnCmd, the code calls connProp.getProperty("customUrl").toLowerCase() to decide whether the URL mentions "sybase" or, failing that, "sqlserver". When the property is absent, getProperty returns null and toLowerCase throws. This kills the listing for every connection, not just the bad one. The simplest fix is the two-argument getProperty with an empty-string default in both condition checks. An empty string contains neither keyword, so a missing URL falls past both branches to whatever follows.

Inside each branch I leave the plain getProperty("customUrl") calls for lastIndexOf and substring as they are. They only run after the condition found a keyword, so the value is non-null there. A separate null check would also work, but the default keeps the conditions compact. A test should list a connection with no customUrl and expect no exception. It should also check that Sybase and SQL Server URLs still get the right dbType and a service taken from after the last slash.